After logging in, nothing checks that the system screen's language button works. It should be visible, and pressing it twice should show the ping button's label once in English ("Ping") and once in Hindi ("पिंग"). That way a broken or hidden language switch gets caught.

LoginTest today covers logging in and which screen opens next, such as NoRightsActivity when rights are missing. Nothing reaches the system screen opened from btn_ping, so its btn_lang toggle has no coverage. I'll add a test that logs in with LotteryServer.PASSWORD, checks that nextScreen() is not null, clicks btn_ping on the login activity, and gets the resulting activity through AppHost.next(login). That needs View and Button imports.

The test should pin down that btn_lang is VISIBLE. I won't assume which language the app starts in, since that probably depends on device or saved settings. So I click the toggle twice and read pingBtn's text after each click. Then I compare the two labels as a set against "Ping" and "पिंग", so the order doesn't matter. If the button didn't switch, both reads would match and Set.of would throw IllegalArgumentException on the duplicate element, so the test still fails.